The XLog setup in the app's Application class filters out every log. No debug or info output reaches the console, even though the configuration clearly means to log with a tag, borders and thread stack info. All levels should be printed so the logs are usable while debugging.

In initXLog, the LogConfiguration.Builder gets logLevel(Integer.MAX_VALUE). The comment beside it says that logs below the configured level are not printed. Integer.MAX_VALUE is above every real level, so every message is dropped. The tag "XLOG", the st(2) stack depth and the border formatter then have nothing to apply to. The setting probably came from reading "log level" as "how much to log" when it is a threshold.

I could put a small number such as 0, or Integer.MIN_VALUE, but a raw integer makes the same mistake easy to repeat. Using the library's named constant LogLevel.ALL states the intent directly and means "no filtering". That only needs the LogLevel import, and the rest of the builder chain stays as it is. To check the fix, I will log at verbose and at error after initialization and confirm both show up under the "XLOG" tag.